ActivityGridAdapter points at EasyRecyclerView types and an override method through unclear short names (a.e, a.a, b) that probably do not match the library's public API. The grid should build against the library's real adapter and holder classes so every cell still uses ActivityGridHolder.

Right now ActivityGridAdapter extends com.jude.easyrecyclerview.a.e and overrides a method b(ViewGroup, int) that returns com.jude.easyrecyclerview.a.a. These names are unclear. They probably do not resolve against the EasyRecyclerView dependency, whose public adapter is adapter.RecyclerArrayAdapter with holder adapter.BaseViewHolder and the abstract factory OnCreateViewHolder. Note the capital O. The @Override annotation helps me here: once the supertype is right, the compiler confirms that the method name and signature really override the library method. I keep the fully qualified style the file already uses instead of adding imports. That is the smallest edit and matches sibling adapters written the same way.

I leave the raw type as it is. This adapter is not tied to a known item bean, unlike RepairTaskAdapter and PushLogAdapter. Every viewType still yields a new ActivityGridHolder(this, parent).

The other adapters need the same rename, and their holders need a look too. ActivityGridHolder must extend BaseViewHolder and accept this adapter in its constructor.

A test should pin down that the project compiles. It should also check that OnCreateViewHolder returns an ActivityGridHolder for any viewType.